In the backup screen, some names say something other than what they hold, which misleads anyone reading or changing it. The field holding the backup file's name is called csv_filename, but the backup is written as a .txt file and the name is snake_case. In the permission result handler, the write-access flag is called locationAccepted. Both names should say what they actually hold, in the same Kotlin naming style the rest of the code is moving toward. Behaviour must stay exactly the same.

In BackupActivity, csv_filename is set to "Memo_note_pad_" plus the current time in milliseconds plus ".txt". It is passed to Backup.Init().fileName(...), and on success it is read again in the onWorkFinishListener callback to show DialogHandler(this).backupMessage. So "csv" is simply wrong, and the snake_case name does not match Kotlin camelCase. I am renaming it to backupFileName, which says what it holds without tying it to a format. In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch reads grantResults[0] into locationAccepted. The comment above it already says that first entry is write access, so the name suggests a location permission that is never requested. permissionGranted states what the boolean holds.

This is a pure rename. Strings, conditions, the grantResults.isNotEmpty() guard and the toast text all stay as they are. The field is a public var, not private, so before renaming I need to check whether any other class reads csv_filename. If something does, it has to be updated too, or the build will fail. Inside this file, every use has to change together: the assignment, the fileName call and the success callback. The same cleanup is going on in other classes (currentSort, updateNoteCategory, extras, adRequest), so this fits with that. No new behaviour needs a test. It is enough that the project compiles and that a manual backup still names its file with the same prefix and timestamp pattern and shows that name in the dialog.